The restaurants screen's toolbar layout gives code access only to its icon. The toolbar widget itself is not reachable through the layout's binding. Screen code therefore cannot set it as the action bar, attach navigation or title behaviour, or style it without a manual view lookup. Callers should be able to get the toolbar from the binding as a required, non-null view, just like the icon.

Right now the binding for the restaurants toolbar layout holds the root AppBarLayout and one child, the ImageView `toolbarIcon`. Its `bind` method resolves `R.id.toolbar_icon` inside the `missingId` labelled block and throws a NullPointerException naming the missing resource if the lookup fails. The layout probably already gives the androidx Toolbar the id `toolbar`, or is getting that id now. The binding only needs to expose it. I'll add a `@NonNull Toolbar toolbar` field using the appcompat Toolbar import, take it in the private constructor, and resolve `R.id.toolbar` in `bind` ahead of the icon, using the same break-to-label pattern. That keeps it consistent with the other bindings in this set, such as the address search one, which fetches its toolbar the same way.

The constructor is private and is only called from `bind`, so adding a parameter breaks no outside callers. The real risk is the XML. If the Toolbar lacks that id, every inflate of this layout will now throw "Missing required view with ID" where it worked before. Any include of this layout elsewhere is bound through `bind`, so it faces the same requirement. A test should inflate the layout and check that `toolbar` is non-null and that `toolbarIcon` still resolves. It should also bind a root that lacks the toolbar and confirm the exception names the `toolbar` id.